In the add-text screen, picking a gradient after a pattern still returns the text as patterned, with the pattern flag set. Opening the plain colour palette also leaves the multi-colour palette open alongside it. Choosing a gradient should replace the pattern in the result, and only one palette should show at a time.

When a gradient button is clicked, the handler calls setPreviewText and puts the gradient shader on previewTextView's paint. It never clears patternEnabled, though. If a pattern was chosen earlier, the done action probably still reports TEXT_PATTERN_ENABLED as true next to the shader, and the caller would then apply the pattern over the gradient. I'll set patternEnabled to false right after the shader goes on, inside the try. That way it only happens once the gradient has really been applied. The shader flag and position the handler already tracks stay as they are. The test should pick a pattern, then click the red-blue gradient, then press done. It should expect TEXT_PATTERN_ENABLED false, TEXT_SHADER_ENABLED true and TEXT_SHADER_POS 2.

In btn_setcolortext, opening colorPlatterLayout hides patternScrollView and styleScrollView but not multiColorPlatterLayout. Both palettes can end up visible at once. Hiding multiColorPlatterLayout in that same branch fixes it. The multi-colour button's own branch probably needs a look to check that it hides colorPlatterLayout in turn.